The file-browser code is hard to read and maintain. It uses a bare number for the list type where a named constant exists, packs assignments into conditions, keeps redundant alias variables, and uses cast-heavy one-liners. Startup also has a real flaw: the first directory listing is built twice and one copy is thrown away, so the file system is read twice for nothing. I want the browser rewritten for clarity, with each screen built once at startup. Sorting, ".jar" matching, navigating Up and into folders, the help screen, and the error alerts must all behave exactly as they do now.

This code is hard to follow for no good reason. In `openDirectory`, the list is created with a bare `3` and a comment explaining that it means `List.IMPLICIT`. Both alerts are built inside parenthesised assignments that call `addCommand` in the same expression, with `(Image)null` casts. The file handle sits in a variable named `connection2`. `compareNames` copies its arguments into `str`, `str3` and `str1Name` and then mixes the originals with the copies. `commandAction` hides the selected index, the current list and the chosen entry inside nested assignment-in-condition expressions. All of this is noise, and it makes real mistakes easy to miss.

One such mistake is in `run()`. It calls `openDirectory(currentPath)` once and discards the result, then calls it again and passes that result to `setCurrent`. Each call builds a new `List`, opens a connection, lists roots or entries and closes the connection. So startup does the I/O twice, and on failure it builds a throwaway alert as well. I'll remove the first call so only the displayed screen gets built.

Everything else must keep its behaviour, so I have to be exact with the tricky expressions. In `endsWithIgnoreCase`, `(i=str.length()) - (i=str2.length())` is evaluated left to right. That gives `index` as the first length minus the second, and leaves `i` holding `str2.length()`, which the loop then uses as its bound. Setting `i` to `str2.length()` first and computing `index` as `str.length() - i` gives the same two values. In `compareNames` the aliases are plain copies of the parameters, so using `str1` and `str2` directly changes nothing. That includes the final length comparison, which still makes a shorter name that is a prefix of a longer one sort first.

In the Up handler, I'll split the chained lookup into steps. Take the path, find the last `/`, and if that slash is the final character, search again from before it. Then truncate to just after the slash that was found. The path-extending branch keeps its order. The current screen is pushed before `currentPath.append(entry)` is passed to `openDirectory`. If the result is `helpScreen`, the path resets to `rootUrl.length()`, the pushed entry is popped, and `rememberCurrent` runs before the screen is shown. Naming the result `screen` and the selected string `entry` makes that order readable. I can drop the cast on `history.push`, but the pop still needs its `Displayable` cast.

With the `(Image)null` casts gone, plain `null` still resolves to the four-argument `Alert` constructor, because there is only one. Once the casts are removed the `Image` import may be unused, so I need to check whether anything else in the file still uses it. The I/O error alert still takes the exception message and falls back to the fixed text when it is null. It still offers Exit at the root and Up elsewhere, and non-`FileHandle` connections still get the alert with only Exit.

Tests should pin down the following. `compareNames` treats case as equal for ASCII letters and orders prefixes before longer names. `endsWithIgnoreCase` returns false when the suffix is longer than the string and matches ".JAR" against ".jar". Up from a path with a trailing slash removes exactly one segment. Entering the help folder leaves the path at the root and the history depth unchanged. Finally, `run()` opens the connection only once, which a counting stub of `FileConnector` could confirm.